On first launch, before any language has been picked, the game opens on the sound on/off question, which the player may not be able to read yet. The language choice should come first. After a language is picked, the game should start as it does today.

Right now gameCycle only makes the next mode and screen current when speed is 3. It copies frame into mode and nextState into cursorY, saves the old values in code and missCount, then drops to speed 1 for loading. The init path apparently enters with speed 1 and frame already naming a different mode. That start never goes through the swap, so loading probably runs against the old mode. I'll widen the condition to speed 3, or speed 1 with mode != frame. Since && binds tighter than ||, this reads as intended. Once the swap sets mode to frame, later speed-1 frames skip it, so ordinary stage-by-stage loading isn't restarted every frame.

Inside the swap, when the target screen is 99 and variant is still -1, I'll redirect to 160. State 99 is probably the sound question and 160 the language choice. I'll set both cursorY and nextState so they agree, and point codeIndex at titleId. I'm doing this at the one place every transition passes through, instead of patching each caller that might ask for 99. A test should check three things. With variant -1, the first screen is 160. With a variant set, 99 is shown unchanged. Speed-3 transitions behave exactly as before, unless they target 99 while variant is -1.